The intrusion keypad tests don't prove what they claim. The licence check test only passes or fails depending on the machine's processor architecture, so the non-workstation path is never reliably exercised. The fixture wires the keypad display into a station that is already running, which isn't how a saved station starts up. In-alarm beeping is driven by hand-routed alarm records rather than a real forced door. The consolidated intrusion display report also gives bare rows with no column titles. I want deterministic tests that reflect real station behaviour, and a report whose first line names its columns.

Right now the first keypad test asserts that the service's running state equals `BEnterpriseSecurityService.isWorkstation()`. That check reads `os.arch`, so the outcome depends on the build machine. The test then calls `LicenseChecker.register` by hand with one feature to show that the network faults. It never checks what the service itself registers off a workstation. I'm moving the workstation decision onto the host model, which `Sys.setHostModel` can set. Then this test can assert that the service runs on a workstation and registers nothing. After that it switches to "Embedded" and calls `started()` on the service. I'd expect both "tridium:smartKey" and "tridium:intrusion" on the drivers, the network at fault, and nothing left on drivers or services after `stopped()`. The host model goes back to "Workstation" in a finally block so later tests are unaffected. The visitor integration test changes the same way, toggling the host model instead of the `os.arch` property.

The fixture currently starts the station first and then, inside `on(...)`, adds the keypad display and its links from ZoneA and ZoneB to `updateRecord`. It does the same for the sink link and `setSmartKeyDevice("Keypad1")`. A real station loads all of that before anything starts. So the display starts before the SmartKey network, and that ordering is the case most likely to break device lookup. I'll build the whole tree before `Sys.startStation(root)` and add a comment saying why. The existing tests then cover the display resolving its device late.

The door's alarm extension is a plain `BAlarmSourceExt` today. The beeping test fakes alarms by calling `alarms.routeAlarm` with synthetic records for "/Drivers/DoorA/alarm" and "/x", and acks through `alarms.ackAlarms`. Those paths skip the door entirely. I'll give the door a `BAccessAlarmSourceExt` built with `BSecurityAlgorithmEnum.doorForced`, still in alarm class "ZoneA". The test then forces the door by setting its fallback to true and acks on the extension itself. For the max-beep part it flips the fallback to false and back to true, which raises a fresh offnormal. Then it checks that the buzzer reads 255, waits past the 200 ms cap, and expects 1. The test is probably slightly slower, but it now follows the real chain from door to alarm to zone to display.

For the consolidated report, `TypeSpecPath` takes a display name in its constructor but never stores it, so no column title can be produced. I'll keep that name and expose it. Then the consolidated query's run can write the default columns' titles, " | "-separated, as its first line, followed by one line per row. Row and header formatting should go through a single helper so the separators can't drift apart. A null cell still renders as empty.

I considered keeping the header in each subclass or adding it only in the test's expectation. Putting it in the base query means every consolidated report gets it in the same way. I still need to look at other callers of the consolidated run output. Anything that parses those lines will now meet a header first.

The tests should pin down that the consolidated displays output is exactly "Intrusion Display | SmartKey Device | SmartKey Address | SmartKey Status | Intrusion Zones" followed by "Keypad | Keypad1 | 1 | ok | ZoneA; ZoneB". They should also pin the exact order of the registered features, the fault status off a workstation, a clean deregistration on stop, and restoring the host model even if an assertion fails.